The search suggestion provider classes, including the one that builds AlbumSearcher, implement a factory interface and hold provider fields typed with short, unclear single-letter names from unclear packages. That makes the wiring hard to read and ties it to odd types. They should use the dependency-injection framework's standard factory and provider types directly, with behaviour unchanged.

Today CollectionCheckerProvider implements b<AlbumSearcher> from p.a and keeps five fields typed a<...> from s.a: providers for AssetQueryUseCase, AlbumStore, SpaceContext, TagStore and KeywordDictionary. Its constructor takes them in the order TagStore, AlbumStore, SpaceContext, KeywordDictionary, AssetQueryUseCase. The class comment says get() builds a new AlbumSearcher on every call, with arguments in the constructor's order. Nothing tells a reader what b and a are. They are plainly the factory and provider roles, so I will swap in dagger.internal.Factory and javax.inject.Provider rather than add local wrapper types. Wrappers would only keep the indirection alive.

This is a type rename only. The field names, the constructor parameter order and the assignments stay as they are, and get() should need no change as long as Provider exposes get() the same way. I have to do the same in the sibling providers (RecordProvider, ItemListProvider, NodeProvider, ListNormalizerProvider, ServiceGraphProvider), and ServiceGraphProvider also needs its SearchIndex import moved to a package with a clearer name. Any code that builds these providers by hand probably passes a instances and still needs a look. A test should check that get() returns a fresh AlbumSearcher on each call and passes each dependency in the documented position.